Click handlers across the app are written as inline lambdas, each wired differently. The custom start icon on the video player should be routed through the project's shared click-listener mechanism, like other screens now are. Start/pause behaviour must stay exactly the same: tapping the icon still toggles playback.

Today the video player looks up `ivStart` in `init` and attaches an inline lambda that calls `clickStartIcon()`, so the custom icon drives the same start/pause logic as the built-in start button. Several other screens are moving their click handling onto shared listeners that take an integer selector and an owner object. The player should follow that pattern so click wiring is handled the same way everywhere.

I plan to attach a `SwitchClickListener` built with selector 2 and the player itself, and to put the handler in a companion object as a `@JvmStatic` function that takes the player and the clicked view and calls `player.clickStartIcon()`. How `SwitchClickListener` maps selector 2 to that handler still needs checking in its implementation. If the mapping is wrong, the tap silently does nothing or runs another handler. A test should tap `ivStart` and confirm that playback starts and then pauses exactly as before.